The request-building code passes a hard-coded integer, 2132017537, as the resource ID for the empty JSON template used to start every request body. That number only stays correct while the generated resource table never shifts. Every request builder should reference the string resource by its symbolic name.

In DashBoardApproverResponseHandler, the branch that builds the moduleId 6 body calls ExtendedHoursUtils.emptyJsonFromResource with context and the literal 2132017537, then accumulates keys onto the result. Resource IDs are assigned at build time, so any change to the string resources can renumber them. If that happens, this call would quietly load a different string, or fail, and the moduleId 6 request body would be malformed. The fix is to name the resource, R.string.empty_json, and import the app's R class so the compiler resolves the ID. I don't want to inline a literal "{}" instead, because the helper and the resource are shared across many view models and handlers.

The same literal appears in several other view models and response handlers. I need to search the whole project for 2132017537 so that no copy is left behind. A test should confirm that emptyJsonFromResource with R.string.empty_json returns an object with no keys. That matters because accumulate turns any key that is already present into an array.